On the media screen, a tap on a grid item looks at the wrong list. On the pictures screen, outside edit mode, tapping a picture treats it as a video. On the videos screen in edit mode, it treats it as a picture. Taps should act on the list the screen actually shows.

Right now ShowMediaItemClickListener.onSimpleItemClick chooses between activity.pictures and activity.videos based on activity.editMode. Edit mode and media type are separate things, though. Edit mode can be on for videos and off for pictures. When they don't line up, the listener indexes the wrong list and casts the item to the wrong entity type, such as MediaPictureEntity. The activity is opened with an "isPicture" extra that says which list the grid shows. So the branch should test activity.isPicture instead, and the class comment should say the same.

I'm keeping the edit check inside each branch. A picture whose isEdit() is set still toggles its check rather than opening. That keeps edit behaviour tied to the item, not to the screen. I still need to check that the videos branch handles its own edit toggle the same way.

Tests should open ShowMediaActivity with isPicture true and with it false, then tap an item in and out of edit mode. A picture tap outside edit mode should start ViewPictureActivity. A video tap should start PlayVideoActivity. In edit mode, a tap should toggle the check instead of opening anything.